Screens can only show text through the shared composables at the theme's fixed styles, such as the bold title. Some screens need primary-coloured text at a caller-chosen font size. Without a shared helper, each screen sets the theme colour and size itself and can drift from the theme.

CommonComposables currently offers a title composable that draws text in LocalAppTheme's textPrimary colour with the title typography made bold. Nothing takes a size from the caller. A screen wanting larger or smaller text has to call Text directly and look up the theme colour itself. I'll add ScaledText(text, modifier, size) beside the title. It passes the modifier through and converts the Float to sp. Taking a plain Float, not a TextUnit, keeps callers simple and always in sp. I'm keeping it @JvmStatic like its neighbour and giving modifier a default so most calls pass just text and size.

This needs the sp import. The KDoc names app/compose/TextSizeLambda as its restart lambda, and I should check that this still matches whatever code refers to it. A test should render the composable and assert that the text appears at the given sp size in the theme's primary colour.